The org-picker result handling in House2QuaterListActivity switches on the picker's launch_mode using bare numbers 1, 2 and 3 for district, town and village, and uses 1 as the default. These literals can drift from what the picker actually returns and hide their meaning. The handler should use the picker's own named level values, like the other screens, so the district/town/village mapping stays consistent.

Right now, on requestCode 121, onActivityResult reads launch_mode with a default of 1 and switches on 1, 2 and 3. Only the comments say these mean district, town and village. The picker side, SelectedOrgItemActivity, already exposes MODE_DISTRICT, MODE_TOWN and MODE_AREA, and some callers such as WRZLDRKListActivity and UnitRegisterActivity already switch on those names. So the literals here are a duplicated contract that would break silently if the picker's values changed. I'm replacing the default and each case label with the constants. I'm not moving to an enum or a helper, because the extra is a plain int across the intent boundary and the constants already exist. Since they are compile-time constants they work as case labels.

The behaviour inside each branch stays as it is. A district pick clears townCode and does not reload. A town pick enables the village picker. Only a differing village pick reloads. The other 121 handlers (ActivityFireInspectionList, ChargingPileAddActivity, ActivityHouseSupplementList, FDZZSBBindToHouseListActivity) get the same treatment, along with their comments. A test should check that a missing launch_mode still falls into the district branch, and that each constant reaches its intended branch.